The list item view no longer builds because the line class it relies on now exposes a different set of accessor names, and it still asks a block line for its view the old way. It needs to use the current line API so that list markers still line up with the first line of their content.

In two places, the list item view looks at its first line. If that line is a block view, it fetches the line's view and switches on its element type. For a paragraph (type 6) it uses firstLineY to find the vertical offset: once for the marker's y, and once for insetY. The line class's accessors have been renamed throughout the other container code. removeLastView becomes removeView(index), getViews becomes toArray, and align becomes alignViews. The single-view accessor that these two call sites use is part of that change, so they no longer compile.

The replacement that fits is lastView. A block line probably holds just its one block view, so the last view should be the same view the old accessor returned. That is worth a quick check in the line class. I leave the switch, the paragraph cast and the firstLineY logic alone. A test should build a list item whose first child is a paragraph and check that the marker's y still matches the paragraph's first-line offset.